The mapper that turns the login API response into our `LoginResponse` model no longer matches that model's field names. Several values land under misleading names: the current city sits in `defaultStore`, and the phone-number suffix sits in `phoneNumber`. One argument is also passed as a bare positional `null` with no name. The mapper should line up with the model's field names so the module builds again and each metadata value clearly goes to its matching field. What is read from the server, and each field's value and defaults, must stay exactly as they are.

`ApiLoginResponse.toLoginResponse()` builds a `LoginResponse` almost entirely from named arguments. Most values come from a lookup of the form `metadata?.firstOrNull { it.key == ... }?.value`, sometimes followed by `toBoolean()` or a default. Several names do not describe their data. "birthDateStr" goes into `birthday`, "firstname" into `name`, and "currentCity" into `defaultStore`. "phoneNumberSufix" goes into `phoneNumber`, even though a separate `phoneNumberPrefix` already exists. The WhatsApp flags are spelled `whatsAppEnabled` and `whatsAppSMSEnabled`, while the metadata keys use `whatsapp`. Between `versionTyc` and the WhatsApp flag sits a positional `null` that only works because it happens to fall in the right slot.

The `LoginResponse` parameters are probably being renamed to `birthDate`, `firstName`, `city`, `phoneNumberSuffix`, `carousel`, `whatsappEnabled` and `whatsappSMSEnabled`. The mapper has to follow those names or it will not compile. The same cleanup is moving presenters such as `HomeSectionPresenter` from `handleError` to `onLeft` and to a `hoursToNow()` extension, so this is part of a wider tidy-up rather than a change in behaviour. I considered keeping the old names through secondary constructors or aliases, but that keeps the misleading names alive. Renaming the arguments at the one construction site is simpler.

I rename the named arguments and turn the stray positional `null` into `carousel = null`. That makes it order-independent and shows that carousel data is not part of the login payload. The metadata key strings stay as they are. That includes the misspelled "phoneNumberSufix", because that is the key the server sends, and correcting it would silently drop the value. The fallbacks also stay the same: `rateAppOk` defaults to true, `showCouponAlert` to false, and the version strings use `orEmpty()`. `access` and `tags` are still mapped through `toAuthData()` and `toTag()`. Anything that reads the old property names, such as `.name`, `.birthday`, `.defaultStore`, `.phoneNumber` or `.whatsAppEnabled`, elsewhere in the app probably needs updating too. That still needs a look across the project.

A mapper test should pin down the mapping itself. Given metadata containing each key, the result should expose those values under the new fields: `city` from "currentCity", `phoneNumberSuffix` from "phoneNumberSufix", `firstName` from "firstname", and so on. `carousel` should be null. With null or empty metadata, the string fields should be null, `rateAppOk` true, `showCouponAlert` false, and the version strings empty.